Calls into the blankj utility library go through `a_2` and `h_2` names that are unclear, such as `a_2.n(intent)` and `a_2.g()`. A reader cannot tell what these calls do. The code should call the library's ordinary named methods so that activity launches and top-activity lookups read plainly across the app.

In AppStoreCommentVM, the callback builds an ACTION_VIEW intent from the server string and hands it to `a_2.n(intent)`. That call launches the store page, but the name says nothing about it. The same pattern shows up in other classes. `a_2.m(SomeActivity.class)` opens a screen, `a_2.g()` returns the top activity, `a_2.c()` finishes all activities, and `h_2.d(json, cls)` parses JSON. I will replace each of these with the readable ActivityUtils or GsonUtils method that has the same meaning: `startActivity`, `getTopActivity`, `finishAllActivities` and `fromJson`. I am not writing local wrappers, because that would only move the unclear names somewhere else.

Behaviour should stay the same. The null check after the top-activity lookup in the payment VMs still applies. The EpisodeTracker `instanceof PlayActivity` check still applies. Comments that mention `a_2.g()` will be stale after this and probably need rewording. The imports have to move to `com.blankj.utilcode.util.ActivityUtils`, and `M0.h_2` has to go. A test should confirm that the store link still opens through ACTION_VIEW with the parsed Uri.